The tick-building code in NumberPicker has two leftovers. One is a RelativeLayout.LayoutParams that is constructed and immediately thrown away. The other is an unused local copy of lineLongPoint.x. They add noise and a pointless allocation on every rebuild, so they should go, and the picker's behaviour must stay exactly the same.

In the layout-building routine, after the short-tick margins are set on lpShort, the code does `new RelativeLayout.LayoutParams(-2, -2)` and never assigns the result. Nothing can observe it, so it is only a wasted allocation each time the ticks are rebuilt, for example through setMinAndMax. Just before the loop over minNumber..maxNumber, the value lineLongPoint.x is also copied into a local `linex`. Within the loop start visible here, nothing uses it, and numberPadding already reads lineLongPoint.x directly. I still need to check the rest of the loop body to confirm `linex` is unreferenced, though the compiler will tell me if it is.

I am deleting both statements rather than wiring them into something, because neither expresses any intent I can recover. The margins, removeAllViews, the padding on numberArea and the loop all stay as they are. No other code needs to change. A test would simply check that the ticks and number padding look the same for a given min and max, and that calling setMinAndMax again does not duplicate any views.